In the HTTP request builder, the names are misleading. The field named okHttpClient is really a map of clients keyed by REQUEST_INSTANCE and REQUEST_DOWNLOAD. The method named newNormalBuilder returns a built OkHttpClient, not a builder. Readers can mistake what they hold. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the constructor fills a ConcurrentHashMap with two clients, one under REQUEST_INSTANCE and one under REQUEST_DOWNLOAD. Each comes from newNormalBuilder, which calls the private newBuilder and then build(). getCall looks up the key and calls newCall. The field's singular name hides that it is a map. The method's name suggests it returns an OkHttpClient.Builder, which is confusing next to the real private newBuilder. I'll rename the field to clients and the method to newClient. This is a pure rename: the map type, the keys, and getCall's lookup all stay the same. So an unknown key still gets null and fails in getCall, and I'm not changing that here.

The field is protected and the method is public, so subclasses or other callers may use the old names. I still need to look for them across the project and update them. The same naming cleanup is going on in the share and request classes. A test should check that getCall with each of the two keys returns a Call. It can also check that newClient returns a fresh, usable OkHttpClient.